The swing analysis upload screen's view model refers to its reactive types through unclear short names such as k0_2, b0_2, b_2, kz.b_2 and kz.a_2 instead of the RxJava 2 types they are meant to be. These names are hard to read and hard to maintain, and they block a consistent move to the real RxJava 2 API across the project's view models. I want this view model to use the standard RxJava 2 types for its single-shot chains, its polling interval, its schedulers and its subjects. Behaviour must stay exactly as it is today: the same threading, polling cadence, filters and subject semantics.

Today CreateSwingAnalysisViewModel builds every reactive chain from opaque names. The video upload and onVideoSelected start from k0_2.just. startStepPolling uses b0_2.interval with a zero initial delay and a 2000 ms period. Every chain subscribes and observes on b_2.io(). The toast subject comes from kz.b_2.create, and failSubject is typed kz.a_2 and created with createDefault(false). How each call is used tells me what each name means. k0_2 has just and map and is the Single-like source. b0_2 has interval and is Observable. b_2 offers io() and is the Schedulers holder. kz.b_2.create() fits PublishSubject, and kz.a_2.createDefault fits BehaviorSubject.

The problem is that nobody can read or maintain code written against those names. The sibling view models, AddScoreViewModel, SwingAnalysisDetailViewModel and ShopDetailViewModel, are moving to io.reactivex types at the same time. This file should match them so the project ends up consistent.

I map each name to its RxJava 2 type: Single, Observable, Schedulers, PublishSubject and BehaviorSubject. I change only the imports and the call sites, and leave the logic alone. I could keep the old names and add a comment for each one, but that leaves the unclear API in use and stays out of step with the other files. So I replace them directly. This file already imports TimeUnit and plusAssign for compositeDisposable, so nothing else in the file needs a change.

Edge cases come down to semantics. failSubject has to stay a BehaviorSubject seeded with false. The polling filter reads failSubject.value == false on every tick, and a PublishSubject has no value, so swapping the type would no longer compile. The mapping from kz.a_2 to BehaviorSubject is also what makes createDefault(false) mean the same thing as before. toastSubject stays a PublishSubject, so a late subscriber does not get a toast replayed. The interval keeps its zero initial delay and 2000 ms period. The comment above it describes a first request that fires at once and then one every two seconds while both filters pass, and that stays true. The nested step-progress Single from swingAnalysisUseCase still runs on io for both subscribe and observe.

Other places need a look. Callers of the use case should already return real Single types, since the nested chain subscribes with those schedulers. The fragment or activity that observes toastSubject and failSubject probably still imports the old names. It will need the same type change, or it will fail to compile against the new declarations. That is likely among the other files changing with this one. Any DI module that provides these schedulers or subjects should also be checked.

A test should pin down three things. failSubject starts with value false. Polling issues a progress request on the first tick and keeps issuing them, through a test scheduler or a trampoline override for Schedulers.io. Polling stops once successStepListLiveData holds 8 entries or failSubject becomes true. onVideoSelected should be checked to post a LocalPostMediaItem of Type.VIDEO whose Uri is built from "file:///" plus the given path. The upload path with a null video should still surface the exception message, not crash.